The remote-connection foreground service does not build cleanly because it treats the power and notification managers as always present, while the compiler sees the lookups as possibly missing. It needs to build so that the app and the new Robolectric tests, which drive connections, compile and run.

When the service starts, it takes a partial wake lock once per instance, with no timeout, if `wake` is still null. It gets `PowerManager` from `getSystemService(PowerManager::class.java)` and calls `newWakeLock` on the result directly. It then gets `NotificationManager` the same way and calls `createNotificationChannel` on it. Kotlin probably treats the class-based `getSystemService` as returning a nullable type, so these direct calls on the result don't type-check.

I could use safe calls, but then a missing manager would quietly skip the wake lock or the channel. The service would keep running without them, and posting the foreground notification would fail later and be harder to trace. Both managers always exist on devices and under Robolectric, so `!!` is the smallest fix and fails right away if that assumption breaks. The `wake == null` guard and the acquire-once behaviour stay as they are. A test should confirm that connecting starts the service without crashing and creates the "远程连接" channel.